AdLoader no longer fits the reworked engine. It still refers to the old reporting package, an SDK-info core-version getter and the old error-reporting calls, while other engine code already uses the newer event API. Bring AdLoader in line so it builds against the current classes. Requests should still send the SDK version code, and load failures should still be reported.

AdLoader imports EventBuilder from the report package. It fills the "sdkcorev" URL parameter from ChannelConfig.getSdkInfo().getCoreVersion(). In onDataLoadFailed it reports through EventBuilder.createError(errCode, msg).withError(t).report(). Other engine code has moved to the event package, and the new CloudController sends "sdkcorev" from getSdkVersionCode(). DeepLinkHandler and Bridge now build reports with EventBuilder.create(...) and end them with send(). AdLoader still calls the old names, so it falls out of step. The ad request should use the same core-version value as the cloud request.

The fix is to follow the current API, not to add a compatibility shim. I point the import at the event package, read getSdkVersionCode() for "sdkcorev", and report failures with create(errCode, msg).withError(t).send(). I still need to check that withError accepts a null Throwable, since callers may pass none. The cancel check and the callback after reporting stay as they are. A test should confirm that a failed load still reports the error code and message, and that the request URL carries "sdkcorev" with the version code.